The downloading tab of the video manager screen has no test covering how it works with the real download service. Nothing checks that opening the screen on that tab lists active and failed downloads with the right status text, or that the row control really pauses and resumes a download. Nothing checks that a finished download leaves the list, or that batch delete clears the remaining entries from the download database. I want one end-to-end test that drives this screen against the local test HTTP server, so regressions in the screen or the service wiring are caught.

The test class already runs a local HttpServer that serves a fixed 300 KiB byte array in 4096-byte chunks. For /slow.mp4 it sleeps 15 ms after each chunk. That slows a download, but it doesn't stop it. The existing tests talk to DownloadManager directly. None of them opens VideoManageActivity, and that screen is where users actually see, pause, resume and delete downloads. So I want a test that starts from the screen and checks both what it shows and what reaches the service and the database.

The main problem is timing. To assert that a row reads "Downloading", the transfer must still be running when the list is laid out. Roughly 75 chunks at 15 ms each could well finish before the activity starts and its adapter fills, which would make the test flaky. I need the server to stall on demand, so I'll add a static volatile flag. While it is set, the /slow.mp4 handler sleeps in a short loop after writing and flushing a chunk. The first chunk still goes out, so the entry reaches the started state and waitFor(started(entry)) can return. After that the download holds still until I clear the flag. The flag is read on the server thread and written on the test thread, so it has to be volatile. Being static, it would also carry over into the next test, so the @After method clears it before stopping the server.

The scenario goes like this. I seed an error-status entry named failed.mp4 through newOrUpdate, set the hold, and start the slow download. Then I open the activity with the CURREUNT_ITEM extra set to 2 and expect the ViewPager to land on page 1, the downloading tab. The list should have two rows. The failed one sits in row 0 and shows text starting "Network Error". The active one sits in row 1, named video.mp4 (probably what the add helper names it), with text starting "Downloading". Only after those checks do I release the hold.

Next I click the row's download-control button. Because the click goes through the service, I call runStartedServices, then wait for paused status and check for "Paused" text in the row. A second click resumes the download. When it reaches completed, the row should drop out and leave one child, and the file on disk must match the served bytes exactly. That checks that resume continues correctly from the saved offset. Last, I enter delete mode with img_dowbload_delete, tick checkBox1 on the remaining failed row, and press delete_rela. The adapter count should be zero and queryAllDownloadingEntries should be empty, which shows the delete reached the database and not only the view.

For waiting on the list I'll write a small condition that needs an adapter to exist and that both the adapter count and the ListView child count equal the target. The adapter can change before layout catches up, and getChildAt would then return stale or null rows. I'll also add a helper that reads a TextView's text from a row by id, to keep the assertions short. The status strings are checked with startsWith because the progress text probably has figures after the label.

It still needs a look whether the row order (failed first, active second) is set by the adapter's query order, and whether the tab really shows itself once something is downloading. The sibling activity test expects page 0 when no download is active.